The on-now EPG card model no longer matches the card view it drives. It is still typed against the old card view class and still takes a listener from the old `callbacks.ActionListener` interface. Meanwhile, the Kotlin code that builds these rows refers to the current card view and its nested `CardAction`, and passes a plain Kotlin lambda as the listener. The model should build, bind and unbind the current card view, and accept a Kotlin lambda over that view's card actions. Until then the card rows cannot be assembled and the module does not build.

Today `EpgCardRowModel` extends `EpoxyModel<EpgCardView>` and implements `GeneratedModel<EpgCardView>`. Every hook is written against that type: `bind`, the partial `bind` with a previous model, `unbind`, `handlePreBind`, `handlePostBind`, `buildView` and the two state-check helpers. `buildView` creates the view with match-parent width and wrap-content height. `unbind` clears the view's listener so a recycled card stops calling the previous row. After the state check, `throwChangedDuringBind` calls `setClickListeners`. The listener itself is stored as `callbacks.ActionListener`.

The Kotlin extension that fills these rows now imports `EventAlerts` and switches on `EventAlerts.CardAction.ImageClick`, `TitleClick` and `WatchClick`. It hands the model a trailing lambda through `cardRow.listener { action -> ... }`, and that lambda has nowhere to land. The model's generic type also has to be the class `buildView` actually instantiates, or the Epoxy plumbing won't type-check. So the model has to follow the view, and every `EpgCardView` in the signatures becomes `EventAlerts`. The class comment naming the view changes with them.

For the listener I'm storing a `Function1<EventAlerts.CardAction, Unit>` instead of keeping `ActionListener` with an adapter. A Kotlin lambda of `(CardAction) -> Unit` is exactly that type when seen from Java, so the extension's lambda passes straight through. `object.setListener(...)` on the view probably takes the same function type; I still need to confirm its signature. An adapter would add a layer that only translates one callback shape into another. It would also keep alive an interface the callers no longer use. `ScoreBugModel` is making the same move for its logo listener, to `Function0<Unit>`, so the models stay consistent. `kotlin.Unit` and `kotlin.jvm.functions.Function1` replace the old import.

On edge cases: the listener stays nullable and defaults to null, and `unbindEpgCardRowView` still passes null to `setListener`. That only works if the view's setter accepts a nullable function, so I'll check that. Any Java caller that still builds a listener must now return `Unit.INSTANCE` from its lambda. I'll search for remaining uses of the old interface. In the partial `bind(object, previousModel)`, a previous model of another class still falls back to a full `bind`. I'll also check how the listener is compared against the previous model there. With lambdas, a fresh instance each build means equality is really identity, which probably causes a rebind every time. That matches how a new `ActionListener` instance would have behaved anyway.

Other places need to line up too. The extension relies on builder-style setters such as `idString(...)`, `eventStatus(...)`, `title(...)`, `thumbnail(...)`, `school1(...)`, `school2(...)` and `status(...)`. I need to confirm each of those exists here with matching parameter types. The bit comment covers thumbnail, eventStatus, margins, title and status, so `status(...)` should be tracked by its flag. Any other code that names `EpgCardView` or constructs this model with an `ActionListener` must move as well.

A test should check several things. `buildView` returns the card view with match-parent width and wrap-content height. Binding and then unbinding leaves the view's listener null. A listener lambda set through the model fires with the right `CardAction` once `setClickListeners` has run after bind. A partial bind against a model of another class behaves like a full bind. The extension-level mapping should also be checked: `ImageClick` yields `EventScreenState.ErrorState` and `TitleClick` yields `EmptyState`.